The member job tests and the menu job tests each carry their own private copies of the same view-walking helpers: tapping a category row in the left menu, finding the view that shows a given text, and climbing up to the RecyclerView cell that holds a view. The copies can drift apart, and every new job test would need yet another copy. The shared test support class should be the one home for these helpers, and both test classes should use them from there. Nothing a test does or checks should change.

Right now MemberJobsTest has three private static helpers at the bottom. tapCategory finds the left menu ListView by R.id.listView and walks its adapter for a Category whose getCategory_name matches. It calls performItemClick on the child at the position minus getFirstVisiblePosition, idles 300 ms, and throws an AssertionError listing the menu's texts when nothing matches. cellOf climbs getParent from a view until the parent is the given RecyclerView. withText searches a view tree depth first for a TextView whose text is exactly the given string, and returns null when there is none. MenuJobsTest uses helpers by the same names and the same calls. I treat those as copies, and I should confirm they match before dropping them.

The need is duplication, not a bug. JobSupport is already the shared place for idle, waitUntil, texts, openTable, menuScreen and screen, and both tests already call those through the class name. So the plan is to move the three helpers into JobSupport as public static methods with the same bodies, and drop the private copies. Turning the test classes into subclasses of a common base would also work, but the tests already call JobSupport statically everywhere, and a base class would add an inheritance link the project doesn't use elsewhere. A static import would keep call sites unchanged, but spelling them JobSupport.tapCategory matches how the other helpers are called in these files.

In MemberJobsTest every call to tapCategory, cellOf and withText needs the JobSupport prefix. That covers the promotion test, the category taps for Starters and Top in the timeout test, and addBurger. Once the helpers leave, the imports of ViewGroup, ListView and Category are no longer used there and should go. TextView and EditText probably stay, since other code in the file may still use them, and I need to check before touching them. JobSupport in turn needs ViewGroup, TextView and Category imported. It already imports ListView, RecyclerView and View. In MenuJobsTest the ViewGroup import goes, and its calls get the prefix too. I should confirm ListView is still used there before leaving that import.

The edge cases come along unchanged because the bodies don't change. withText still returns null on a miss, so a call like cellOf(promotions, withText(promotions, "Ten off")) still fails with a NullPointerException from cellOf rather than a clear message. cellOf still assumes the view really sits under the list, and it would climb to a null parent and throw otherwise. tapCategory still picks the child by visible position, so it only works for rows already laid out. Inside JobSupport its call to JobSupport.idle could be shortened, but keeping it qualified is harmless.

One thing to watch is name clashes. JobSupport already has a texts method, so I need to check that it has no existing tapCategory, cellOf or withText with a clashing signature. Private methods left with the same names in other test classes would shadow the shared ones without any error, so I should look for any other job test that still keeps its own copy.

No new test is needed. The existing job tests are the check. MemberJobsTest and MenuJobsTest should compile and pass as before, with the same texts asserted, the same toasts and the same dialogs. If a category lookup fails, the AssertionError should still list the menu's texts.